When a request in the address management screen fails, the loading bar stays on screen forever and the user gets no message. This happens on a network error, a non-success server reply, or an unreadable response. It should close and tell the user what went wrong.

Right now the StringCallback for this request has an empty onError. In onResponse, it only acts when the JSON "state" equals "success", and then it calls getManagementFromServer(). When state is anything else, nothing happens. When a JSONException is thrown, it only prints the stack trace. In all three failure paths loadbar is never dismissed, so the spinner hangs and the user has no clue. On success I leave the spinner alone, because getManagementFromServer() probably takes care of the loading state for the reload. That needs a check.

I'll dismiss loadbar in each failure branch and show a short Toast, with a different existing string resource for each case. onError gets R.string.net_error, a non-success state gets R.string.server_error, and a parse failure gets R.string.internet_error. I'm picking per-branch handling over one shared dismiss, because each failure wants its own message and the success path must not dismiss early. A test should check that loadbar is dismissed and the matching toast appears for each of the three failure cases, and that the success case still reloads the list.